When the app starts with a saved token, my own profile (the launcher screen) can open before my user info has loaded. It then stays empty: no ID, name or other fields. It should fill itself in as soon as my info arrives, and a test should cover this.

Right now MyUserCenterActivity's reloadData is empty. MyApp's session callback stores userInfoBean, connects to the IM service and updates my profile there, but it never tells an open profile screen. The existing test only passes because the test harness waits for userInfoBean before it opens the activity. On a real device the session starts and the launcher opens together, so the profile's own loads probably get skipped while my info is still null, and nothing retries them. The fix is for MyApp, once the info arrives, to post to the handler and call reloadData on every open MyUserCenterActivity. reloadData should then reset pageNo to 1 and reissue userPage and findUserInfo2 for my user id. I prefer this to making the activity poll or wait, because MyApp already keeps the list of activities and already pushes updates to ConversationActivity the same way.

The test rewrites showsMyProfile. It clears userInfoBean and builds the activity, then asserts that user_id is empty. Next it starts the session, waits for user_id to fill, and checks the name, ID and height. The harness should also stop waiting for userInfoBean before it opens the launcher, so it matches real startup order.